This DI module file imports ConfigSource, ExternalLinkResolver, createCollector and BeanDefinition from places where those symbols no longer exist. The file does not compile. It should resolve against the current remote-config, deep-link, factory-step and bean-definition declarations, and the rest of the module's code should stay as it is.

The file currently imports unnamed.ConfigSource, unnamed.ExternalLinkResolver, unnamed.createCollector and org.koin.core.definition.BeanDefinition. The code that uses those names probably expects the project's own types and helpers, which now live under different names: RemoteConfigRepository, DeepLinkHandler, the factory step inside KoinModuleSteps, and beanDefinitionOf in the cart di package. I plan to keep the local names and fix only the import lines, using aliases. The file already does this for LocalizedKeysSource as FeatureFlags and TypeQualifier as FragmentDefinition, so each fix stays to one line and the module body is untouched.

One edge case is that BeanDefinition now names a function instead of Koin's class. Any place that uses it as a type, and not as a call, will break and needs a look. I should also check whether KoinModuleSteps.factory can be imported as a member. A test should start the Koin module and resolve the definitions that use ConfigSource, ExternalLinkResolver and createCollector.